Reloading ML models leaks resources. When the Spark context is refreshed and the other Spark-aware models are reloaded, their old per-model class loaders are never closed. A model whose loading fails also leaves its class loader open, and the jar files opened while loading stay open. This piles up open file handles and memory over repeated reloads. Those resources should be released. The caller should also get the freshly reloaded model afterwards, not a stale one.

When a model update refreshes the SparkContext, the code walks the mlModels map and reloads every model that is SparkSQLContextAware or SparkContextAware via loadModel. For entries other than modelId, the old mav.modelClassLoader is simply dropped, so any URLClassLoader behind it keeps its jars open. I'll close it just before the reload. After updatedMap is merged back into mlModels, the local cached reference still points at the entry from before the reload. I'll re-read it with mlModels.get(modelId) so the caller works with the current instance.

In loadModel, if init or anything earlier in that try throws, the customClassLoader is lost. I'll catch Throwable, close the loader when it is a URLClassLoader, attach any IOException from close as suppressed, and rethrow the original so callers see the same failure. The JarFile objects in jarFileMap are probably only needed while loading. I'll close each one in the finally block and ignore close errors. It is worth checking that nothing later reads from those JarFiles. A test should show that a failing model init closes its loader, and that after a Spark refresh the other models' old loaders are closed and the returned model is the new one.